Android Studio flags many `findViewById` calls in this activity, and across the app, with "redundant cast" warnings. The casts add noise to code that has nothing to do with them and hide warnings that matter. `EditOrderDetails` already uses the shorter form, so the codebase is inconsistent. I want the redundant casts gone from the dashboard activity and the other screens and adapters that use the same pattern. The code should read consistently and the warnings should clear. Nothing should change at runtime: the same views, dialogs, listeners and behaviour as today.

Right now `HomeActivity` looks up every view with an explicit cast in front of `findViewById`. That covers the toolbar, the five `CardView` tiles, the drawer and navigation view, and the widgets inside several dialogs: sync progress, update-number, error, and the company list. Each assignment already has a target of the right type, either a typed field like `progress2`, `chk2` or `list_view`, or a typed local like `salesono` or `btn_ok`. The cast says nothing the declaration doesn't already say.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generically and returns `T extends View` inferred from the assignment target. That holds on the SDK level the project probably compiles against. `EditOrderDetails` already assigns `taxvaltxt`, `savebtn` and others with no cast and compiles, which supports this. So the lint warnings are accurate, and the fix is to drop the casts, not to suppress the inspection.

I could suppress "redundant cast" in lint config or add annotations. That would hide a real simplification and leave two styles mixed across the project. I could also wrap lookups in a small helper or move to view binding. Both are much larger changes and would touch layouts and lifecycle code that has nothing to do with this. Deleting the cast keeps every call site otherwise byte-for-byte the same, which keeps review easy.

The edge case to watch is where inference has no target type. Examples are a lookup passed straight into an overloaded method argument, or one that is chained immediately. There, removing the cast could make `T` resolve to `View` and either fail to compile or pick a different overload. Every site I'm touching is a plain assignment to a declared field or local. That includes the `ObjectAnimator.ofInt(progress2, ...)` call, which receives the already-typed field, not a raw lookup. Runtime type checking is also preserved. The compiler still inserts a `checkcast` for the inferred type, so a layout ID bound to the wrong widget class still fails with a `ClassCastException` at the same point. I'm leaving the surrounding logic alone, including the `sp`/`myPrefs` preference handling and the dialog setup, since this is purely a cleanup.

The same pattern needs the same treatment elsewhere so the style is uniform:
- `clsCommon.showDialog`
- the item-edit, item-add, customer and item-search dialogs in `SalesorderActivity`
- the view holder in `StockViewAdapter`
- the group view in `CustomerListAdapter`
- the `SwipeMenuListView` lookup in `EditOrderDetails`

The adapters call `View.findViewById`, which is generic too, and the holder fields and locals are typed, so the change is the same there. In `EditOrderDetails`, `selecteditem` is a typed field, and `setSwipeDirection` is called on the field afterwards, so nothing depends on the cast.

There's no behaviour to assert, so the check is mainly that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass is still worthwhile. It should confirm that the dashboard opens with its drawer and tiles, that the sync dialog animates its progress bars, and that the error, update-number and company-list dialogs show and respond. In the sales order screen, the item edit/add, customer and item search dialogs should still bind their fields, and the stock and customer lists should render. Any `ClassCastException` would point to a layout mismatch that existed before, not one this cleanup introduced.